In Code128Component, the branch that copies segments out of a SegmentedResult uses a local called tempVar. The name says nothing about what the variable holds, which makes the code harder to read. Give it a descriptive name without changing any behavior.

In this branch the component checks through NumberUtil.isInstance that the result is a SegmentedResult. It then sets empty to false, casts result into a local named tempVar, and copies tempVar.segments into the segments array with toArray(new Code128Segment[] {}). Right after that it checks whether segments.length is at most zero, which is the case where a segmented result carries no segments. The name tempVar hides that this local is the cast result, so anyone reading the next line has to look back to see what is being converted.

I'm renaming the local to segmented and changing its one use in the toArray call. I'm leaving the cast, the instance check, the emptiness check and the array conversion exactly as they are. I'm not reshaping the logic, because the goal is only readability. Because this is a pure rename of a method-local variable, nothing else in the project refers to it and no other file needs to change. No new test is needed, though existing tests of Code128 segmented decoding, including the case with no segments, should still pass unchanged.